The remember blocks in ScaffoldContent read and store cached values through composerImpl.E() and composerImpl.e0(). Those names say nothing about what the calls do. The goal is for each cached list content to be read and written through clearly named calls. The caching behaviour and the slot order must stay the same, and the naming should match the other composables that get the same renaming.

Both remember blocks in ScaffoldContent work the same way. Each calls composerImpl.f on content and paddingValues, combining the results with a non-short-circuit OR so that both slots are recorded. It then reads the stored slot with E(). If the inputs changed or the slot equals the empty marker, it builds a new ScaffoldListContent (variant 0 or 1) and writes it back with e0(). The problem is only readability: E and e0 hide that they mean "get remembered value" and "update remembered value". I plan to call rememberedValue() and updateRememberedValue() on the composer instead. I will leave f, startReplaceableGroup and end(false) alone, because this pass is about the remember pair only.

This has to be a real rename on the composer class and not a local alias. Every caller moves together, including ThemedSurfaces, DropdownMenuContent, ToolbarAnimatedContent and AppUtils, and AppUtils also uses the getter in a composite-key-hash comparison. I should probably search for any remaining E() or e0() callers before building. The empty-marker check, the bitwise OR and the variant arguments stay as they are. A test should show that the list content is reused across recompositions when the inputs are unchanged, and rebuilt when the content or the padding changes.